This lambda class still relies on project-local helpers for Unit and for the null-check and equality intrinsics, while it already uses Kotlin's own Function0. That mix makes it awkward to call from Kotlin code and tests, and it does not line up with the neighbouring classes that are moving to the standard Kotlin runtime. The class should use the Kotlin standard library's Unit and Intrinsics. A null receiver passed to any of its branches should fail with a NullPointerException. Its composition behaviour, including the compound-key update in the column and row layouts, must stay exactly the same.

SwitchableComposableLambda is a LambdaBase with several branches, picked by a selector. Each branch casts its arguments: a Modifier2 receiver, a BoxWithConstraintsScope, or an AnimatedVisibilityScope. It null-checks the receiver with Intrinsics.checkParameter and then drives the composer. In the AnimatedVisibility branch, three nested layout nodes (two columns and a row) each compare composerImpl4.rememberedValue() with a boxed compoundKeyHash using Intrinsics.isEqual, and call ComposerBlocks.updateCompoundKey when they are inserting or when the values differ. Unit comes from base.Unit and Intrinsics from jvm.Intrinsics, yet Function0 already comes from kotlin.jvm.functions.

That inconsistency is the problem. A Kotlin caller, such as a Robolectric test that invokes the lambda and inspects what it emits, expects kotlin.Unit values and kotlin.jvm.internal.Intrinsics semantics. It does not expect a parallel set of look-alike types. The other files in this package are switching too: StringUtils.repeat becomes StringsKt.repeat, EmptyCallbacks.instance becomes CollectionsKt.emptyList(), and Continuation and FlowCollector now come from kotlin.coroutines and kotlinx.coroutines.flow. This class should not be left behind on the old helpers.

I am pointing the imports at kotlin.Unit and kotlin.jvm.internal.Intrinsics. The call sites move to the real method names: checkNotNullParameter instead of checkParameter, and areEqual instead of isEqual. I considered the other option the code suggests, which is keeping jvm.Intrinsics as a thin forwarding shim. That would leave two names for the same operation and keep Kotlin code unable to rely on stdlib behaviour, so it is not worth it. I am leaving jvm.LambdaBase alone here. It is a separate base-class question, and whether it should also move still needs a look.

The semantics have to match the old ones. Intrinsics.areEqual is null-safe on its first argument. That matters because rememberedValue() can presumably return null or some other sentinel on first composition. Comparing against Integer.valueOf(...) uses equals, not identity, so boxed hashes outside the small-integer cache still compare correctly and the compound key is not rewritten on every recomposition. checkNotNullParameter throws a NullPointerException naming the parameter, such as "$this$composed", "$this$BoxWithConstraints" or "$this$AnimatedVisibility". I am not certain the old helper threw that same type, so I want the test to pin it down. The group balancing and the 14/4/2 change-bit logic in the BoxWithConstraints branch stay untouched.

Beyond this file, every other use of base.Unit, jvm.Intrinsics, checkParameter and isEqual across the project probably needs the same treatment before the old helpers can go. Any branch that returns Unit.INSTANCE must return kotlin.Unit now, or Kotlin callers comparing results will be surprised. I should grep for the remaining references rather than assume this class is the last one.

The test should cover three things. First, invoking the key-modifier branch with a null receiver raises NullPointerException. Second, the BoxWithConstraints branch still sizes chip items from maxWidth and returns the same node when recomposed with the same width. Third, the AnimatedVisibility column still emits Divider, Layout, Divider, Layout and is reused when recomposed. That last check is the observable proof that the areEqual comparison on the remembered compound key behaves as before.